Two things in the marketplace list are wrong. Resetting to the default filters leaves an earlier radius value in the view model, so a stale radius can outlive the reset. Also, a search date or end date that isn't valid ISO text crashes the screen instead of being ignored. Defaults should fully reset the radius, and unparseable dates should count as "no date".

Right now applyDefaultFilters sets searchSettings.radius to 25, saves 25 through repo.saveRadius and clears the cache, but it never touches the view model's own radius field. Whatever radius was held before the reset stays in memory. I'll set radius to null first so the default coming from settings and the repo wins on the next fetch. What else reads radius, and whether null is the right "unset" value for it, still needs a check.

In parseSearchDate and parseEndDate, ISODateTimeFormat.dateTimeParser().parseDateTime throws IllegalArgumentException on malformed input, such as empty text or garbage, and the exception escapes the function. Both functions already return nullable results and use null to mean "outside the range". So I'll catch that one exception around the parse and return null. This keeps the existing contract and doesn't add a separate validation step. Catching only IllegalArgumentException means other failures still show up. Tests should cover three things: garbage and empty strings return null from both functions, a valid date inside the window still parses, and radius is null after applyDefaultFilters.